The profiling overview screen inflates generic shared frame bindings for its category rows and empty priority slots instead of the project's own element layouts. Those bindings don't line up with the category card (background image, name, draggable card) or with the empty priority slot, so the list probably either fails to build or binds the wrong views. The empty-state call-to-action and the next-layout helper are also reached through calls that likely no longer match their definitions. The overview should render real category cards and empty slots, keep long-press drag reordering working, and still open the profiling tour from the empty state.

Right now the adapter setup in ProfilingOverviewActivity builds category rows by inflating FrameTextBinding3 and empty slots by inflating FrameRootBinding. It passes them to ProfilingCategoryVH and EmptyCategoryLevelVH. The category holder reaches into that binding's image, text and frame fields to set the artwork, set the name and attach the long-press and drag listeners. Those generic names say nothing about the category card, and the binding comes from a shared package rather than the project's databinding output.

The fix is to move both holders onto the project's generated bindings: ElementCategoryImageBinding for rows and ElementEmptyPriorityBinding for empty slots. ProfilingCategoryVH then talks to ivCategorybackground, tvCategoryName and uiCategoryCard. EmptyCategoryLevelVH takes the new type in its constructor. The factories in this activity have to inflate the same types, or the constructor calls won't compile. I considered keeping the generic bindings and adapting the layouts to their field names, but that would spread shared naming into a screen-specific layout. Other holders, like EditTripPoiItem, are moving to generated element bindings at the same time, so staying consistent argues for the generated types.

Two smaller mismatches come with this. The onNextLayout import should come through ViewUtils, the same way TripDetailActivity imports it, so this file should follow that path. The empty-state holder's click hook should be setOnButton1ClickListener rather than setOnClick, which matches the single button that opens OnBoardingProfilingTourActivity. The finish() after that stays as it is, so backing out of the tour doesn't land on an empty overview. The comment about scrollView still holds: holders are built only after the lists are attached in onCreate. I still need to check the remaining screens that used these shared frame bindings.

Edge cases: EmptyCategoryLevelVH casts its item, so the factory keyed on EmptyCategoryLevelItem must keep routing only those items to it. The long-click listener lives on uiCategoryCard and returns false, so the long click stays unconsumed. Tests should check three things. Each factory should produce a holder whose binding is the expected element type. A category row should show the right image and name and start a drag from the card. Tapping the empty-state button should launch the tour and finish the activity.